RunTask is a composable lambda wrapper, but it implements a project-local Factory interface with a create method, and it calls a different flag helper than its sibling wrappers. It should present itself as a standard Kotlin two-argument function with invoke. Then Compose callers can use it directly and the codebase reads consistently.

Today RunTask implements Factory and exposes create(p0, p1). It casts p0 to Composer and casts p1 to Integer and calls getClass on it only to force a failure on null or non-Integer input. It then calls Score.Tasks with its four captured fields and a changed mask built from RecomposeScopes.updateChangedFlags(1), and returns Unit.INSTANCE. Anything that expects a Function2 content lambda cannot take this object, and the flag helper's name differs from the one the neighbouring wrappers are moving to.

I make it implement kotlin.jvm.functions.Function2 and rename create to invoke. I add imports for Function2, Unit and Composer. I switch to RecomposeFlags.updateChangedFlags(1), matching ComposeScreen, DispatchAction and the others. Wrapping the old Factory in an adapter is the other option, but it would keep two parallel abstractions. The body's behaviour stays the same: the constant 1 is still passed regardless of p1, and the cast and getClass call still throw on bad input. A test should invoke it through Function2 and check that Score.Tasks receives the captured fields in order, with a mask derived from 1.